When the query that computes a remainder quantity fails with a MinerException, the failure is silently treated as a zero quantity, and the remainder row is built from that bogus zero. A failed query should instead make remainder processing stop, not produce a misleading "0".

Today getQuantity runs a QueryOre and returns the number from the first row if there is one. Otherwise it falls through and returns qty. The catch for MinerException is empty, so a failed query also falls through to qty. The old comment says both cases yield 0. The caller, in the branch where minerCount comes from gtop.getTop(), then uses that value as the remainder as if it were real. So an error and a legitimately empty result look the same.

I want a distinct failure value without changing the method's signature or callers elsewhere. Returning Double.NaN from the catch does that, since no real quantity can be NaN. The empty-result path still returns qty, so the comment needs to be updated to say so. The caller has to check Double.isNaN(remainder) and return early, before any remainder rows are built. NaN is not equal to itself, so a plain equality check would not work. Other callers of getQuantity, if there are any, probably need the same check, and that still needs a look. A test should confirm that a query throwing MinerException adds no remainder row, and that an empty result still yields a remainder of 0.